In the route matching loop of RouteFilter, and in the option list that RouteServlet builds, the local variable holding each route_record is named `res`. Next to `request` and `response` that reads like shorthand for "response". In the filter, the cast response is also called `kResponse`, a name whose meaning is unclear. I want these names to say what they hold, so the routing code is easier to read and review. Behaviour must stay exactly as it is.

In doFilter, the loop walks route.getKeys() and fetches each route_record into `res`. It skips nulls. It then checks whether l_ip is at least getLongFirst(). If getLast() is null and l_ip equals the first address, or if l_ip is at most getLongLast(), it casts the response to HttpServletResponse as `kResponse`. From there it either sends a redirect to getDestination() or forwards to it through the servlet context's RequestDispatcher, and then returns. The logic is fine. The trouble is only the names. `res` sits right beside the `response` parameter and suggests it is a response, and `kResponse` has no clear meaning.

I'll rename the record to `rec` and the cast response to `httpResponse` in both match branches. RouteServlet's option-building loop uses the same `res` name for route_record, so I'll rename it there too and keep the two files consistent. I could pull the duplicated redirect-or-forward block out into a helper, since the two branches are identical. I'm leaving that out on purpose, to keep this a pure rename with nothing to reason about beyond the names.

The comparisons, the null check on getLast(), the return after each dispatch, and the encodeRedirectURL/encodeURL calls all stay as they are. Every use inside each branch has to be renamed, or the code won't compile. No test should need to change. The existing behaviour to preserve is: an exact match on a single-address record, a range match, redirect versus forward, and falling through to the rest of the loop when nothing matches.